The auth token repository is imported from several different packages across the app, and callers use different accessors to read the token. Consolidate it into one shared location with a single agreed way to read the token, so every consumer, including metadata sending, builds against the same abstraction.

SendUserMetaDataUseCase currently imports AuthTokenRepository from app.auth and reads the token through a `token` property. It counts the user as logged in only when that token's value is non-null and non-empty. Other consumers pull the repository from app.data, storage, settings, auth and app.authtoken, and some call getAuthToken(). The interface now lives in app.storage and exposes getToken(), getRefreshTime(), saveToken() and clearToken(), so the old import and the property access probably no longer resolve. The fix here is to switch the import to app.storage and call getToken()?.value instead.

I keep the logged-in check the same: it still negates isNullOrEmpty on the token's value, so a null token, a null value and an empty string all count as logged out. I am not adding a compatibility property to the interface. A single accessor matches what every other caller is moving to. The other files that reference the repository, including the Dagger factories and TokenPreferences, switch their imports at the same time. A test should cover the null, empty and non-empty token cases and check the logged-in flag that reaches the user metadata.